Several screens come up without their dependencies wired in. These are the add-to-favourites, favourites and call info screens, plus the call blocker, call button style, contact poster, fake call, keypad buttons, keypad wallpaper and quick response settings screens. When the shared activity injector runs for any of them, nothing happens. Fields such as the call info screen's database view model and contact repository stay unset, so any use of them can fail at runtime. Each of these activities should be injected when it becomes available, the same way the screens that already work are.

The injector is an OnContextAvailableListener that holds an activity and switches on an index to decide how to inject it. Several branches are live today: BaseActivity, CallActivity, ContactDetailsActivity, GuideActivity and the photo and poster screens. Others are commented out, along with their imports. Cases 3, 7, 11, 20, 21, 22, 24, 25, 26 and 27 are all disabled. When one of these screens reaches the listener, no branch matches, so its inject() method is never called. For CallInfoActivity it means databaseViewModel and repo are never filled. What the switch does after falling past the missing cases still needs a look, but it cannot be doing the right thing for these activities.

The cause is simply that these branches and their imports are switched off. The fix is to turn them back on. For the simple screens that means casting this.activity to AddToFavouritesActivity, FavouritesActivity, CallBlockerActivity, CallButtonStyleActivity, ContactPosterSettingsActivity, FakeCallActivity, KeypadButtonsActivity, KeypadWallpaperActivity or QuickResponseActivity and calling inject(). Case 7 is different. It follows the CallActivity pattern: it checks and sets the injected flag on Hilt_CallInfoActivity, then gets the generated component as a CallInfoActivityInjector. It treats that component as ActivityRetainedCImpl to reach singletonComponent, and pulls databaseViewModelProvider and repositoryProvider from the AppComponentImpl. That needs the CallInfoActivity, Hilt_CallInfoActivity and CallInfoActivityInjector imports back as well.

I could move injection into each activity's own onCreate, or give each one a separate listener. The existing switch is already the single place that dispatches injection, though, and the working cases all go through it. Bringing the missing cases back into the same switch keeps one consistent path and avoids a second mechanism that could run alongside the first. I am keeping the comment in case 7 that ties it to case 6, because the pattern really is the same.

The injected guard in case 7 matters. If the context-available callback fires more than once, the check stops CallInfoActivity from being injected twice, just as the CallActivity branch does. The simple cases rely on each activity's own inject() to handle repeat calls, which I should confirm. The remaining disabled cases stay off: 2 for AddCallActivity, 23 for CropActivity and 28 for RingtoneActivity. The matching imports for AddCallActivity, CropActivity, RingtoneActivity and SelectContactFastDialActivity also stay commented, so nothing should refer to them.

Other code is moving in the opposite direction at the same time. The settings fragment, the insets listener and the settings action handler are having their references to several of these settings activities commented out, and PremiumActivity and TipsActivity are being cut from the settings fragment as well. So this change restores injection for these screens; it does not restore every route that opens them. The re-enabled imports have to resolve, which means every class named here must still compile and still expose inject(), and CallInfoActivity must still expose databaseViewModel and repo. ActivityRetainedCImpl must still carry singletonComponent, and AppComponentImpl its two providers.

A test should launch each of the ten activities and check that its injected fields are set once it becomes available. For CallInfoActivity that means checking that databaseViewModel and repo are non-null and that the injected flag is true. A second callback on the same instance should not replace those fields. A regression check should confirm that the cases that already worked, such as CallActivity and ContactDetailsActivity, still inject as before.